In the gesture settings panel, the save-pattern-list dialog should open cleanly even when no current pattern list file name is set. Also, each meaning's button should always belong to its row, so that when patterns are trained later it can simply become visible instead of never appearing.

The save action builds the file chooser and then calls setSelectedFile with new File(jl_currentFileName.getText()) unconditionally. When the label's text is null, the File constructor throws a NullPointerException and the dialog never opens. I'll call setSelectedFile only when the text is non-null, so the chooser falls back to its default selection. I'm not guarding against an empty string, because new File("") does not throw. Whether an empty name should also skip preselection can be looked at separately.

In the row-building code, btn is added to pan4 only inside the branch where the meaning's pattern list element is non-empty. In the other branch it is hidden but never added. Later visibility toggles therefore have nothing in the panel to reveal, and the row layout probably differs between trained and untrained meanings. Adding btn to pan4 before the check, and letting the branch decide only visibility, keeps the rows consistent. A test should open the save dialog with a null file name and check that no exception occurs. It should also check that pan4 holds btn for an untrained meaning, with btn hidden.